After a confirmation dialog has been answered, the next plain alert still shows a "取消" button, and pressing its "确定" runs the confirm's action a second time. For example, a delete prompt followed by a "删除失败！" message can trigger the delete again. Plain alerts should always show only an OK button that does nothing beyond closing. Confirm dialogs should keep working as they do now.

Every dialog in BaseActivity goes through the single AlertDialog `ad` built in onCreate. showConfirm installs its OK listener and a negative "取消" button on `ad` and then calls showAlert. showAlertWithListener sets an OK listener on the same dialog. showAlert only sets the message and shows it, so whatever buttons and listeners the last caller left on `ad` stay in place. After a confirm, the next alert still has the cancel button and the confirm's callback. A negative button cannot easily be removed from a created AlertDialog. So resetting `ad` is not enough for the confirm case, and the cleanest way is to give showConfirm its own fresh dialog each time, with the same "提示" title.

Because of that, `ad` only ever carries a positive button. showAlert resets that button to "确定" with a null listener before showing, which drops any listener left by showAlertWithListener. showAlertWithListener can no longer delegate to showAlert, since the reset would erase the listener it just set, so it sets the message and shows the dialog itself. The comment on `ad` needs to say that confirm builds its own dialog. A test should run a confirm, press OK, then call showAlert. It should check that the latest dialog shows no negative button and that the confirm callback ran exactly once.